The game fragment keeps its undo state in a field named `gameState`. The `BoardSnapshot` class stores the score in a member called `steps`. Both names mislead. The field holds only the snapshot used to undo the last move, and the number captured with it is the score, not a step count. Rename them to say what they hold, keeping behaviour unchanged, so readers stop confusing undo data with overall game state or the step limit.

Right now `GameFragment.gameState` is a `BoardSnapshot`. It is recreated after new balls spawn and in `restoreState`. The undo button checks `hasPath()` on it. The move code calls `setPath`, and the animation-start code calls `capture(cells, scoreBox.value)` before emptying the source cell. So what gets captured is the score. `BoardSnapshot` still names that value `steps`, through its field, its getter `getSteps` and the `capture` parameter. That is easy to confuse with `stepLimit`, which is a different thing. I'll rename the fragment field to `undoSnapshot` and the snapshot member to `score`, with `getScore`. I'll also update the class Javadoc and the `bindViews` comment that mentions the field.

This is a pure rename, and the field is public, so every reader has to follow. In GameRulesTest, the checks on the path after a move, on `hasPath()` after it completes, and on no path after a rejected move need to use `undoSnapshot`. BoardLogicTest's assertion of 40 needs to use `getScore()`. Other callers, such as the undo handler and any save code, probably need a look too. The tests should keep asserting exactly the same values as before.